When the watermark is changed or cleared in the recorder preview, the old watermark layer is taken out of the layer list but its resources are never released, so they leak every time the watermark is updated. Separately, a renderer thread reading the frames array while layers are being added or removed can see a new array that is only partly filled. Both should be fixed: the old watermark's resources freed, and readers always seeing a complete frames array.

Right now `removeLayer` and the layer-adding path both assign `frames = new M[layers.size()]` and then fill it slot by slot. Those methods are synchronized (at least `removeLayer` is), but whatever reads `frames` on the render side probably does not hold the same lock. So it can pick up the new, larger array while some entries are still null, or see a stale reference. I'll build the array in a local `built`, fill it completely, and only then assign it to `frames`. I'll also make the field `volatile` so the finished array is what other threads see. Locking every read would also work, but it would mean contending on the render loop, and a single reference swap is enough when the array is never mutated after it is published.

In `updateWatermark`, the old `watermarkLayer` is removed from the list and then dropped, and nothing calls `release()` on it. I'll call `release()` right after `removeLayer`, inside the existing null check, so a null `watermarkLayer` never triggers it. The order matters: removing first means the newly published `frames` no longer holds the old layer's internal frame when it gets released. A render thread already holding the previous array could still touch that frame once, and that race is worth checking. A test should update the watermark repeatedly and confirm each old layer is released exactly once, and that `frames` never contains null entries.